Several private helpers in Level have names that say nothing about what they do: levelCompleted2, onBridgeAdded2 and takePicture2 read as "the second half of something" rather than describing their job. The delayed-call codes mirror those vague names. I want these renamed to describe their actual behaviour, so the level flow and the delayed camera and completion steps are easier to follow and maintain. Behaviour should not change.

In Level, a few methods exist only because work has to be split across time. onBridgeAdded points the camera at the new stone and schedules a delayed call with the code "onBridgeAdded2". After 2.0 seconds, onBridgeAdded2 runs and points the camera back at the hero. The "level_completed" code triggers levelCompleted2, which pauses the world and builds the completion data. When captureNextFrame is set, takePicture2 saves a watermarked PNG around the hero and loads it back as failedCapture. The "2" suffix tells a reader nothing. So I'll rename by purpose: followHero, showCompletedScreen and savePicture. The delayed-call string "onBridgeAdded2" becomes "follow_hero", matching the snake_case style of "level_completed".

The delay codes are plain strings matched in onDelayCall, so the delayCall site and the equals check have to change together. A mismatch would compile fine and silently stop the camera returning to the hero. I'll also do a project-wide search for any other use of the old code strings or method names. The same clean-up fits EnemySource, which has onCompleted2, the code "onCompleted2" and the misspelled getEnemtType. No new test logic is needed. A check that the camera follows the hero again after a bridge is added, and that completion still shows its screen, would pin down that the string rename kept the dispatch intact.